The store top-picks adapter parses cached cart JSON and the grocery menu response through a helper class, p_2, imported from a package under androidx.datastore.preferences.protobuf. Its name and purpose are unclear, it is not part of any API we deliberately depend on, and reading the code means guessing what its j and k methods do. The same helper is used in several other screens and adapters. The JSON parsing in this adapter, and in the other places that use the helper, should go through the Gson library the project already uses, with the same results, so the code is clear and keeps building.

Today this adapter reads three cached JSON strings from TTSharedPreferenceHelper: CACHE_QSR_MENU_CART_ITEMS, parsed either as a list of QsrCategoryItem or as a list of Product, and CACHE_GROCERY_OWN_PRODUCTS, parsed as a list of GroceryAddProduct. It also parses the grocery menu network response into FetchGroceryMenuResponse. All four calls go through p_2: k takes the string and a TypeToken type, and j takes the class first and the body second. The results are cast to the target type by hand. The file already imports com.google.gson.Gson and TypeToken, so the types are built with Gson machinery but deserialized through a class whose name tells a reader nothing and which sits in a datastore protobuf package that has nothing to do with JSON.

The fix is to call new Gson().fromJson directly at each site and drop the p_2 import. For the list cases I keep the existing TypeToken anonymous subclasses and pass the string first and the type second. The generic fromJson(String, Type) infers the result type, so the explicit list casts are no longer needed. For the response case I have to switch the argument order: p_2.j takes the class first, but fromJson takes the JSON string first and FetchGroceryMenuResponse.class second. Getting this order wrong would not compile, which is a useful check. I could add a shared Gson field or a small parse utility, but the other call sites in the project construct Gson inline, and keeping the same form everywhere makes the switch easy to review. A single instance can come later if needed.

Edge cases stay as they are. The cart reads are guarded by Utility.isNullOrEmpty, and the later null and size checks on storedItems still apply. The own-products path calls cachedProducts.size() with no null check. That behaves the same as before as long as Gson returns what the helper returned. I'm not widening this change to address it. The response path still checks for a null body, then a null result, then getSuccess(), before it stores the raw body and navigates.

Other files use the same helper and need the same treatment in the same pass. These include RecyclerViewNearRestaurantsAdapter, BookingDetailsActivity (both its list parsing and its GroceryPlaceOrderResponse parsing), and DashBoardFragment1, and probably more beyond those. Once every p_2 import is gone, I should search the project for any remaining references. Only then can the helper class itself be considered for removal.

A test should pin down that a cart JSON string for each element type (QsrCategoryItem, Product and GroceryAddProduct) deserializes into a list of the correct length. The isHeader and count fields should come through intact, and the cart badge totals computed from them should match the previous values. A second test should check that a sample grocery menu response with success true parses to a non-null object whose getSuccess() returns true, and that a failure response does not trigger navigation.